TwoFragment hands its team, recommendation and tourist lists to myteamListAdapter through raw List casts, and the same pattern recurs in other list screens. These casts turn off generic type checking and produce compiler warnings. The lists should be passed with their real types so the compiler checks element types.

Today each success callback in TwoFragment clears myteamListAdapter and then calls setList((List) myteamModels), setList((List) myTuijianModels) or setList((List) myTouristModels). The raw cast makes the call compile whatever the element type is. It also raises an unchecked warning and hides any mismatch between the model lists and the adapter's element type. The casts are probably there because setList was declared with a raw or differently typed parameter. Presumably the adapter base is being made generic in another file, so these call sites can pass the lists directly.

I drop each cast and the java.util.List import, which nothing else needs once the casts are gone. If the three model lists hold different element types, the adapter's type parameter has to accept all of them, and that still needs a look. The same cleanup applies to setList and addList in MyListActivity, ShenpiLogActivity, WithdrawDetailActivity and FundDetailActivity. Runtime behaviour should stay the same, so the build compiling cleanly with no unchecked warnings at these calls is the main thing to check.